When the user scrolls up in the answer screen, the scroll-to-bottom button should appear only while the bottom input area is hidden. Today the listener checks a binding field that probably does not match the born-video container the layout actually uses, so this check is wrong or fails.

Right now onScrollChange in QuataVikScrollListener reacts to any upward scroll (scrollY below oldScrollY). It makes scrollToBottomButton visible only when activity.binding.inputBar is GONE. On this screen the input bar is really the born-video area at the bottom. That view probably carries the id container_born_video, and binding.inputBar probably does not point to it. I look the view up by that id through activity.findViewById and import the app's R class. This is the same approach ScrollStateListener takes for img_scroll_to_right. It is simpler than reworking the binding just for one visibility check.

The main risk is a null result. If the activity's layout lacks container_born_video, findViewById returns null and the scroll callback crashes. I still need to confirm that id is inflated in the activity. The rest stays as it is: downward scrolls do nothing here, and the button is never hidden from this branch. A test should scroll up with the container GONE and expect the button to become visible. It should also scroll up with the container visible and expect the button to stay as it was.